DialogLambda and the other three-argument composable lambdas implement an unclear interface, cb.f_2, and expose their body through a method named X. Kotlin callers and Compose APIs that expect a standard three-argument function cannot use these classes directly. They should present as standard three-argument functions so they work with that tooling.

Right now DialogLambda extends kotlin.jvm.internal.Lambda but implements cb.f_2, and its body lives in X(scope, composer, changed). That body casts scope to o0_2, composer to Composer, and changed to a Number. Nothing else in the class depends on cb.f_2 except the override. Sibling classes such as SpacerItemContent, AnimationLambda, InfoSectionLambda, ReviewCommentSection and TopBarContent follow the same pattern. TopBarContent also holds a two-argument cb.e_2 and calls it through Y. I'm moving the whole group together, because if I change only some of them, callers would see a mix of the two interfaces.

For DialogLambda I switch the interface to kotlin.jvm.functions.Function3 and rename X to invoke. The body stays the same, and so do the parameter order and the casts. I prefer this to keeping cb.f_2 and wrapping it in an adapter, because an adapter adds an allocation and a second name for the same thing. Any remaining call sites that invoke X on these objects, or that type them as cb.f_2, still need a look and have to move to invoke. A test should invoke a DialogLambda through Function3.invoke and check that it casts and composes exactly as X did before.